The ad-type constants and the ad-event logging helpers live in classes whose names say nothing about what they hold. OWXNext holds the ad type strings, and HAttrbutionDiamond, which is also misspelled, holds the load, click, show and failure logging. Every ad wrapper imports these names. That includes the collapsible banner, the MAX banner, app-open and rewarded. Anyone reading or extending these classes has to guess what the imports do. The two classes should get descriptive names that say they hold ad types and log events. Every caller should keep the same behaviour.

Today CollapsibleBannerAd sets its adType from OWXNext.lycheeAD_TYPE_BANNER. In onAdFailedToLoad it calls HAttrbutionDiamond.lycheeLogAdLoadFail with the mediation type, adType, adUnitId, the error code as a decimal string and the error message. In the click handler it calls HAttrbutionDiamond.lycheeLogAdClick with an empty LycheeAdCallbackInfo (0.0 and three empty strings). The same pattern repeats in MaxBannerAd, the app-open controller YGOEditController and RewardedAdManager. The problem is only in the names. The holder classes are unclear and one is misspelled, so every ad wrapper carries that confusion in its imports.

I'll rename the holders rather than add forwarding classes. The class names become AdTypes and LogEvents, in the same packages, com.pelrito.base and com.pelrito.base.log. The members keep their names, lycheeAD_TYPE_BANNER, lycheeLogAdLoadFail, lycheeLogAdClick, lycheeLogAdLoad and lycheeLogAdShow. That makes each call site a pure swap of the qualifier. Arguments, ordering relative to the listener callbacks, and the logged values all stay as they are. A deprecated alias would keep the old names around and defeat the point. So every importer has to move at once: this banner class, MaxBannerAd, the app-open controller, RewardedAdManager, and probably interstitial and other wrappers I still need to grep for. The member prefix lychee stays as it is to keep the change narrow. LycheeThirdUploadLoggerService, in the same log package, also stays untouched.

The risk is a missed importer, and the compiler will catch that. What deserves a check is that the constant values are unchanged. Banner, app-open and reward ads should still report the same type strings. A test should feed a failed load and a click through CollapsibleBannerAd and assert that the logger receives the same mediation type, ad type, unit ID, decimal error code and message as before.